The TouTiao ad loader is hard to read because its names say nothing about what they hold. The constructor takes parameters called `baseMessageNotifier`, `adListener5` and `str`. Each method times itself into a local called `currentTimeMillis2`, but that value is an elapsed duration, not a point in time. Anyone maintaining the bidding flow has to stop and work out what each value means. The names should state plainly what each value is. Behaviour must stay exactly the same. The same cleanup is going on across the ad-core classes, and this loader should match them.

Today `TouTiaoAdLoader` passes its six constructor arguments straight to the `BiddingAdLoader` superclass. The trailing `String` is named only `str`, the notifier is `baseMessageNotifier`, and the listener is `adListener5`. The `loadNext` wrapper, `getBidToken` and `showAd` all follow one pattern. Each records a start time, does its work, and subtracts the start from `System.currentTimeMillis()` into a local called `currentTimeMillis2`. If that value exceeds 1712891782883L, it prints the value joined with a `StringDecoder2.decode` result. I leave the byte arrays passed to the decoder alone. The local's name suggests a timestamp, but it holds a duration, and that misleads the reader.

I am renaming only. The constructor parameters become `notifier`, `listener` and `positionId`, and the duration local becomes `elapsed`. The `String` argument's role is probably a position id, given how the loader is keyed to a `PositionConfigItem`. I still need to check what `BiddingAdLoader` does with it before I settle on `positionId`. I am keeping `currentTimeMillis` as the start-time name, because it is only reassigned nowhere and reads acceptably. I considered also restructuring the repeated timing block into a helper, since the pattern is identical in every method and recurs, with different constants, in sibling classes. I decided against it. `ValidatorChain`, `WebViewReference`, `SyncTimestamp` and `StubProvider` are getting the same `elapsed` rename in place, so a helper here would make this loader the odd one out. It would also widen a pure rename into a behavioural refactor.

Edge cases are minimal because nothing executable changes. The comparison stays a strict greater-than against the same constant. The token returned from `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 2)` is still returned unchanged, and the superclass call order is identical. `showAd` still does no work between its two time reads. I should not touch that here, because it is outside the scope of a naming pass.

Parameter names are not part of Java's binary or call signature, so callers of this constructor need no edits. The main check is that the class compiles. An existing loader test, if any, should still pass and assert the same bid token passthrough. A simple test could also pin down that `getBidToken` returns whatever the SDK's bidding call produces, which guards against accidental logic changes in a rename.